Special offers come through a loosely typed status object. It has to be read through a star-projected flow, and that status decides what to show from a flag that review mode sets. The offers list should be typed. While review mode is active, users should see no special offers at all.

Today ObserveSpecialOffersUseCase combines specialOffersRepository.getStatusFlow() with reviewModeRepository.getActiveFlow(). It then calls status.offers(openRemoteEndpoints = isReviewModeOn). The loader interface exposes getStatusFlow() as StateFlow<*>, so callers have to cast. What review mode means is left to whatever the status object does with openRemoteEndpoints, and I can't reason about that from this use case. The loader interface is becoming typed: a StateFlow<List<SpecialOffer>> named offers, plus fetchSpecialOffers and markSpecialOfferShown. The load and mark-shown use cases switch to those names.

I'll combine offers with the review-mode flow and return emptyList() when review mode is on, otherwise the offers unchanged. Putting the rule here makes it explicit, rather than passing a flag down for the repository to interpret. combine still emits only once both flows have emitted, and again on each change. A test should check that toggling review mode flips the emission between the empty list and the current offers. It should also check that a new offers value shows up while review mode is off.